The comment above the electricity last-data request in ElectricityDetailLastFragment wraps unevenly. Its first line runs past the width the other comments keep to. Rewrap it, and the similar comments elsewhere, to one consistent line width so the code reads cleanly and stays uniform. The wording does not change.

The comment before HttpHelper.postRequestWithTag for "getElectricityLastData" explains three outcomes. Success goes through parseData. Error shows no data, state 1. Failure shows a network error with a retry label, state 2. The text is correct, but its first line runs long and the break falls mid-thought. The other comments I am tidying have the same problem in both directions. In SignatureActivity and AddFlowMeterActivity a line runs over. In AddStationActivity a short dangling line ends in "air_select_list".

I only reflow the words to a common width. I don't reword anything, so the meaning stays exactly as it is, including the state numbers, the result codes and the names. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. I will scan the other edited files for comments with the same overlong or orphaned lines.